The bar line graph drops the first data point: nothing is drawn for the opening value, so the chart looks as if it starts one entry late. Every value should be drawn, including the first, without adding a month separator line at the left edge.

In the drawing loop of LineGraphViewBar, each value's x is computed from valX, diffX and graphwidth. All drawing for an entry sits inside an `if (i > 0)` block, so index 0 only updates the tracking state and never produces a shape. That block computes startX and startY from lastEndX and lastEndY plus horstart and border, and its drawing follows from there. The guard therefore hides the first value entirely. I want to remove the guard and keep the block as a plain scope, so index 0 draws too. At i == 0 the start coordinates come from whatever lastEndX and lastEndY hold before the loop. Those are probably initialised so that the first shape starts at the graph's origin, but I still need to check.

The same block also draws the white vertical separator and date when values[i].NachManth == 1. Once index 0 runs that code, a first entry flagged as a new month would draw a separator on the left border. So I move `i > 0` into that condition: month lines keep their current behaviour and only the bar drawing changes. A test should render a series and confirm that the first value appears at the correct x. It should also check that a first entry with NachManth == 1 draws no separator, while later flagged entries still do.